The view lookups in the player screen (PlayerActivity) and in the demo screen (DemoActivity) still cast every findViewById result to its concrete type, such as RelativeLayout, TextView, SeekBar or IjkVideoView. Newer Android SDKs declare findViewById as generic and infer the type, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly with no explicit casts, and each screen's behaviour should stay exactly as it is.

In onCreate, PlayerActivity binds ten fields (rlConfig, llController, tvNumDate, tvCurrentDate, mSeekBar, ivStart, ivExit, playerLoading, mVideoView, tvLoadHint) by calling findViewById and casting the result. With the generic findViewById from API 26 onward, the return type is inferred from the assignment target, so each cast only restates the field's declared type. Dropping the casts leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same point, now thrown by the cast the compiler inserts at the call site. This only compiles if the project's compileSdkVersion is 26 or higher. I probably need to check the build config before relying on inference, because against an older SDK the casts are required. The target has to be a typed field or local, which is true for every case here. The surrounding code stays the same, including the tvLoadHint.setTextSize density calculation just below.

The same redundant cast appears in DemoActivity for the FrameLayout bound to R.id.body. I'll clean that up in the same pass so the two activities stay consistent. I won't go further, such as introducing view binding, because that would be a much larger change for a purely cosmetic goal. There is no new behaviour to test. The check that matters is that the app compiles and both screens inflate and play as before.